Several data binding classes, including the date fragment binding, declare and cast their observable fields as a lifecycle type called `e0_2`. It is unclear what that type is, and it probably does not match what the lifecycle library actually provides. As a result, these bindings are hard to read and may not build against the real library. The bindings should refer to the ordinary lifecycle live-data holder type throughout. That way the date range, max days and range toggle fields compile and update the view as expected, and the code says plainly what it observes.

In the date binding, `executeBindings` reads four fields from `dateFragment`: `endDate`, `maxDays`, `startDate` and `rangeEnabled`. Each read happens only when its part of `dirtyFlags` is set, and each value lands in a local typed as `androidx.lifecycle.e0_2`. `onFieldChange` routes local field ids 0 to 3 to the matching `onChange…` handler, casting the incoming object to `e0_2` on the way. When `fieldId == 0`, the handlers mark their slot dirty: end date sets 0x1, start date 0x4 and range enabled 0x8. The comment on the max-days handler says it touches only its own bit, 0x2. Nothing in this flow depends on what `e0_2` actually is beyond being a live-data holder, but the name tells a reader nothing.

The root problem is that name. Every declaration, cast and parameter type in the binding hangs off it. The fragment fields assigned into these locals, and the `updateLiveDataRegistration` calls the bindings make, all have to agree on one real type. The calculator binding shows what that type must support. It reads the holder with `d()` and writes it with `h()`, and those calls become `getValue()` and `setValue()`. That means the fields need to be writable. So I am using `MutableLiveData` everywhere `e0_2` appears, rather than the read-only `LiveData` base class. `LiveData` would be enough for registration and the casts in `onFieldChange`, but it would not compile where the calculator binding toggles `basicTypeData` and `radData` and pushes the result into `binding.keyboard.typeData`. One consistent type is simpler than mixing two.

I am keeping the raw, ungenerified form the code already uses. The locals and handler parameters stay unparameterized, and the values are still cast where they are consumed, such as `(Integer) basicTypeData.getValue()`. Adding type arguments would mean touching every consumer and the fragment declarations at the same time, which goes beyond this rename. The dirty-flag masks, the switch on `localFieldId` and the `fieldId == 0` checks stay exactly as they are. Only the type names change.

The casts in `onFieldChange` deserve care. They now cast to `MutableLiveData`. That holds only if every object registered at those slot indices really is one, so the fragment fields `endDate`, `maxDays`, `startDate` and `rangeEnabled` still need a look to confirm their declared types. A field declared only as `LiveData` would compile in the assignment only with a change there, and could otherwise fail the cast at runtime. The null paths are unaffected. The locals still start as null when `dateFragment` is null, and registration receives null just as before.

The same substitution has to be made in the input item binding, the calculator binding and the currency converter binding. The currency binding spells the type fully qualified in its casts and handler signatures. Any other binding or fragment that imports `e0_2`, or calls `d()` or `h()` on these holders, needs the same treatment. Otherwise the project ends up split across two names for one thing. The duplicate `ViewDataBinding` import is harmless, and I am leaving it alone.

For testing, the first check is that the module builds with no remaining reference to `e0_2`. Beyond that, a binding test should set each of the four date fields on a fragment and confirm that the matching dirty bit is raised and the view rebinds. For the calculator binding, the basic-type and angle toggles should keep their behaviour: null or any value other than 1 becomes 1, and 1 becomes 2. The preference should also store the value read back after the toggle.